The shared sound manager is reached through a field named `state`, which hides what it does. This makes the menu and options screens hard to read and easy to misuse. It should read as the sound/audio controller everywhere it is used, with no change in behaviour.

In the in-game menu, the code reads `state.enabled` to pick the sound icon, calls `state.stopAll()` when the menu opens, and flips `state.enabled` when item 1 is chosen. The options screen uses the same field for `playSoundLoop` and `stopAll`. Every use is about audio, so the name `state` misleads anyone reading it as game state. Other members are probably being renamed along with it, such as the save record that is currently called `titleBanner` and the `openScreenAt` call that really opens a battle. I rename the field to `sound` and keep every call and condition as it is. The icon swap in case 1 still happens before the toggle, and the `0x1&` index expression stays the same.

The field is probably declared in the base `Screen` class, so the declaration and every subclass that uses it have to change together. I still need to check the other screens and `GameEngine` for leftover references. A compile across all screens is the main check. A simple test should confirm that toggling sound in the menu still swaps the icon and flips `enabled`, and that opening the menu still stops playback.